Saving the add-year screen with an empty field is not handled: the text goes straight to Integer.valueOf, which throws. Separately, removing a year by an id that no year has looks up budget entries with a negative year id, which probably matches and deletes every budget. Both should leave everything unchanged, and the budget test should cover them.

In AmountEntryScreen, case 2 reads the field with Integer.valueOf, so an empty or non-numeric entry throws before the list is touched. In BudgetYearList.removeById, findYearId gives the year id, and that id goes straight into BudgetList.getInstance(yearId, -1). When no year matches, the id is probably negative. A negative period type matches all entries, so the loop over filterEntries would delete budgets that belong to real years. I read the field with getIntValue instead and break when the value is not positive. That covers an empty field, text, zero and negative numbers, which catching only the parse exception would not. In removeById I return early when yearId is negative.

In BudgetTest I open the year list, issue command 2, and clear the field by pressing key -8, probably four times. On saving with -7, the screen should still be an AmountEntryScreen, with no exception. After the review step I call removeById(-5) and assert that mergeByCategory(group) for the current year and month is still non-null.